When the configured address for the MXOMP SOAP 1.1 port is malformed, getMXOMPSOAP11Port() quietly returns null. Callers then fail later with an unexplained null pointer. A bad address should be reported right away as a service error that carries the original cause.

Right now getMXOMPSOAP11Port() builds a java.net.URL from getMXOMPSOAP11PortAddress(). If that throws MalformedURLException, it catches it and returns null, and the Javadoc tells callers to check for that. The method already declares javax.xml.rpc.ServiceException, so a null here is a second, undeclared way to fail. It also throws away the URL parsing message that would explain the bad address. I'll throw a ServiceException that wraps the MalformedURLException instead, and delete the Javadoc that documented the null return. Keeping null and logging would still leave callers to dereference null.

Callers that tested for null will now get a checked exception they already have to handle. Any of them that relied on null to mean "misconfigured" still needs a look. A test should set a malformed address through the address setter, if there is one, and check that ServiceException is thrown with the MalformedURLException as its cause. A valid address should still go through getMXOMPSOAP11Port(endpoint) as before.